Main activity state saving and restoring is broken: the activity's Icepick helper does not build against its base activity helper. The main activity's fields and its base class fields should again be saved and restored across recreation.

The main activity's Icepick helper extends the base activity's helper and overrides `restore` and `save`, but it declares the activity parameter as a nullable `T?`. The base helper probably declares these methods with a non-null target. Kotlin counts nullability as part of the signature, so these methods probably override nothing and the class fails to build. The base helper also needs to become `open` before it can be subclassed at all. Loosening the base helper to accept a nullable activity would be the wrong way round, since Icepick always hands over a real target. So I'm making `activity` a non-null `T` in both overrides. `Bundle?` stays nullable because the first-launch check depends on it.

The ordering stays as it is: restore reads this class's fields and then calls `super.restore`, and save calls `super.save` before writing its own fields. Other code is moving to calls like `getPresenter()` in the same effort, so the whole module needs a build check. A test should save a main activity into a bundle and restore it. It should confirm that this class's fields and the base class fields both come back, and that a null bundle leaves every field at its initial value.